In the appeals list, scrolling to the bottom loads the next page, but two things go wrong. If the list stops at the bottom again while a page is still loading, another request goes out and pages can be skipped or arrive twice. If a page request fails, the next scroll asks for the page after it, so the failed page's appeals never appear. What is wanted is that only one page request runs at a time, and that after a failure the next scroll asks for the same page again. This keeps the list complete and free of duplicate rows.

Today getAppealList calls setCurrentPage before it builds the request, so the page number has already moved on by the time the request goes out. The callback keeps bmore unchanged on an error, so the next scroll still tries to load more. But the page number is never moved back, so that retry asks for the next page and the failed one is lost. Separately, onScrollStateChanged fires whenever the list goes idle with lastVisibleIndex at or past listCount-1. Nothing records that a request is already in flight, so a second stop at the bottom starts a second request on top of the first.

I add a bLoading flag. getAppealList sets it to true, the callback sets it to false at its very start, and the scroll trigger also requires !bLoading. Because the flag is cleared on every return path, a failed request cannot leave paging stuck. For the failure case, I step currentPage back at the end of the callback when bmore is still true and this was not a refresh. A refresh probably resets the page in setCurrentPage, so stepping back there would be wrong. Putting the step-back in one place after the status branches covers both a failed ajax status and a failed response status. I do still need to confirm that the success path, where rows were shown, does not also reach that step-back, since it would then fetch the same page again. The same pattern goes into CollectActivity, which gains scroll loading along with the same guard and step-back.

A test should add more appeals than fit on one page, using the appeals helper, then use scrollToEnd twice while the first page is still pending. It should check that only one request is made. It should also make one page request fail, scroll again, and check that the same page number is requested and that every appeal ends up listed exactly once.